The `Flags` model interface describes moderation and visibility flags with a non-null reason. That does not match what a failed sign-up or login actually reports. The interface should describe the session error instead: one boolean per failure reason, each false unless it applies, plus the server's message, which may be null. The parsing and exception code can then share a correct model.

Today `Flags` declares isHidden, isLocked, isPinned, isArchived, isFollowed, isMuted, isReported, isBanned and a non-null `reason` string. Those describe content moderation, not what the session error parsing yields. Other model interfaces such as `Tag` and `DelightWord` are being realigned with their parsers in the same way. I'll replace the members with banned, duplicated, forbidden, badCredentials, validationError, usernameValidationError, passwordValidationError and emailNotRegistered. I'll also make `sessionMessage` nullable, because the server may send no message. I'm keeping the interface name and package rather than introducing a new type, so the existing references stay valid. The KDoc will point at SessionErrorParser and SessionException.

Every implementer and caller of the old properties (isHidden, reason and the rest) breaks and still needs a look, probably in the parser and the exception. A test should pin down two things. First, an unrecognised error leaves every flag false. Second, a missing message comes through as null rather than an empty string.